The recharge screen's click and payment handlers are hard to read. Visibility is set with bare numbers, 0 and 8, instead of the named View constants. Companion objects are called explicitly when their functions could be called on the class. Nearby code has similar noise: a back-button listener whose name suggests a dialog, a needless copy of a position variable, and a misleading variable name. I want this cleaned up for readability, with no change in behaviour.

In RechargeActionLambda, the recharge-record branch calls RechargeRecordActivity.Companion.jumpTo(activity). The payment branches set cl_pay_wait and cl_pay_success visibility with the literals 0 and 8, and one comment begins by saying that 0 means View.VISIBLE. Nothing is broken. The integers need a comment to make sense, and the explicit Companion qualifier is redundant in Kotlin. I'll switch to View.VISIBLE and View.GONE. I'll also drop the part of the comment that explains the number, but keep the note that without a popup only the pay URL opens. I'll call jumpTo directly on the class. The branching on result.status != 1, the "支付未完成" and "支付成功" toasts, and the check against PopupStatus.Dismiss all stay exactly as they are.

The same cleanup applies in the related files. ActionLambda's tv_pay_cancel branch hides both panels with 8 and carries the same kind of comment. Its share branch names the SharePopup variable `config`, which I'll rename to `popup`. WithdrawClickLambda uses the Companion qualifier for ShareActivity and WithdrawCashActivity. The listener that only calls finish() on RechargeRecordActivity is named DialogClickListener, which is misleading; I'll rename it to BackClickListener and update its single use in init(). ItemClickDispatcher copies `position` into a `var temp` that is never reassigned, so I'll use `position` directly.

These are pure renames and constant substitutions. The View constants equal the literals they replace, and the Companion call resolves to the same function. Before finishing, I should check that `View` is imported wherever it is now referenced, and search for any other references to DialogClickListener. Existing payment-flow behaviour should be enough to confirm nothing changed. A quick check that the cancel, wait and success panels show and hide as before covers it.